Several activities still cast the result of findViewById explicitly. UploadDocumentActivity does this for lbl_backimagename, lbl_frontimagename and btnSubmit in init(), and for the list and title in the city picker dialog. The same pattern appears in PersonalDetailActivity and NotiListActivity. These casts are redundant and raise IDE and lint warnings. The aim is cleaner view lookups that read like the neighbouring lines, with no change in behaviour.

In init(), lbl_backimagename, lbl_frontimagename and btnSubmit are assigned with explicit (TextView) casts. Right below, edDocumentNumber, tvFront and tvBack are assigned with no cast at all. The city dialog likewise casts convertView.findViewById to ListView and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them makes the file consistent and clears the redundant-cast warnings.

I only drop the casts and keep the declared types. The inferred type is then exactly what the cast produced, so behaviour is identical. A wrong view type would still fail at runtime when assigned, just as it does now. I leave the (View) cast on getLayoutInflater().inflate alone. That one is a different call and not part of this cleanup, though it is equally redundant and could be tidied later. The same edit applies to the ListView lookup in PersonalDetailActivity and the RecyclerView lookup in NotiListActivity. A compile plus a quick run of the upload screen and the city picker is enough to confirm nothing shifted; no new test is needed.